The factory that builds API service instances is known only as `g_2.c`. Callers can't tell what it does, and some of them wrap the result in a redundant `(UserApi)` cast. Every call site that obtains `UserApi` should read clearly and consistently, so the networking code is easier to follow and maintain.

Right now `FriendsViewModel` gets its `UserApi` through the fully qualified `androidx.appcompat.widget.g_2.c(UserApi.class)`, and it casts the result to `UserApi` before calling `getFriends(request)`. Other view models and activities make the same call. All import `g_2` and some keep the same cast, even though the call already appears to return the requested type. The name says nothing about its purpose, which is to create a service for an interface class. I'm giving the factory a descriptive name, `ApiServiceFactory.create`, in the same package, so every call site can just import it. That beats adding a wrapper next to the old name, which would leave two entry points.

Every caller has to be updated together: `GroupProfileViewModel`, `ProfileSync`, `NewFriendActivity`, `KitWaiverViewModel`, the safety-question screens and the rest. Any that are missed won't compile. Dropping the cast relies on `create` being generic in its return type, so I still need to check that. The Rx chain after the call, with `compose`, `flatMap(new FriendsSaver())` and the schedulers, stays exactly as it is. A test should confirm that the friends request still goes through and that the result still reaches `FriendListObserver`.